The insight overview screen has no way to keep an artist's playlist data in sync. Other overview sections already fetch, store and track freshness, but playlists are neither fetched nor persisted for the overview category. Users can see stale or missing playlist information. The overview repository should fetch and store overview playlists for an artist whenever a new sync is requested. It should skip the network call when the cached data already matches the latest request, and report the loading state to the caller.

The overview repository already has prepare-and-persist flows for other insight sections, and the freshness DAO records a refresh-request time and a refreshed-at time for playlists. Nothing in this repository uses those values for overview playlists yet. I want a flow that reads the stored refreshed-at time once for OVERVIEW and the artist (defaulting to 0L when absent), then watches the sync-request timestamp. Null values are filtered out and consecutive repeated values are dropped. When a request equals the refreshed-at time, the flow emits SUCCESS with no fetch. Otherwise it runs the existing network flow through the playlist persist flow and forwards each state to the playlist refresh emitter, which probably writes the new refreshed-at time only when the state is SUCCESS.

I use collectLatest so that a newer sync request cancels an in-flight fetch instead of queueing behind it. I wrap the body in channelFlow because states are sent from inside collectLatest's child coroutines, and a plain flow builder would break its context rules there. Reusing the persist flow and the refresh emitter keeps the logic in one place.

The helpers this relies on need updates elsewhere. Named arguments to toPlaylistEntity probably move to id, storeEntity and filterCategoryType. The freshness update probably takes store and artistId. The network flow is reworked, and a transform step needs an explicit cast to the response DTO. Tests should pin down three things. A matching timestamp yields SUCCESS with no network call. A differing one fetches, persists and updates refreshed-at only on success. A newer request arriving mid-fetch cancels the earlier one.